The forgotten-password job test walks the whole reset flow but only checks the end result. If a tap lands on the wrong screen partway through, the test fails late and with an unclear cause, or not at all. The test should confirm that each step opens the expected screen, so a broken hop in the flow is caught right where it breaks, along with the hand's log.

At present aForgottenPasswordIsSetByCodeAndTheServerThenTakesIt starts at /activity_login/account_login. It taps tv_forget_psd, types a phone number, taps btn_next and btn_get_verify_code, and types the server's issued code into vcv. Then it fills et_psd and et_check_psd and taps tv_sure, all without asking which activity is on top. A wrong route would probably show up only as a later failure to find a view, or as a wrong server state, and the message would not point at the step that went wrong.

I mean to assert hand.top().getClass() after each transition. After the forget tap it should be FindPwdActivity, then GetVerifyCodeActivity, then FindPasswordActivity after requesting the code, and CheckPwdActivity after entering it. Each assertion uses hand.takeLog() as its message, so a failure carries the recorded steps. That means importing those four classes, which is the same check style the other tests here probably use with CheckDeviceActivity and the like. I still need to confirm that FindPasswordActivity really lives in the ui package, not ui.login, and that typing into vcv moves to the next screen without a tap. Otherwise the test pins the wrong order.